The mom weight screen's test only checks that a weight saved today shows on the chart and is stored by the server. Nothing checks that the delete control on that screen removes the record for the picked date again, both from the chart and from the server. Deleting is part of the feature, so the test should cover the full save-then-delete round trip.

Right now the Robolectric test in MomWeightFragmentTest logs in against the StubServer and opens the weight screen from the main screen. It saves 61.5 for today, and then checks two things: the chart, and getMomWeight from the user repository, which should return exactly one entry pairing today's yyyy-MM-dd date with 61.5. After that it tears down the main and launcher controllers. The delete path is never exercised, so a break in the delete button, the server call, or the chart refresh would pass unnoticed.

I'll extend the same test instead of writing a new one. The state it builds up (a logged-in user, an open screen, today picked, one saved record) is exactly what a delete needs, and setting it up twice would only duplicate work. After the existing assertions I'll click binding.deleteWeight and call settle(). Then I'll assert that the graph's single data set has no entries left and that getMomWeight returns Success with an empty list. Checking both the chart and the server matters, because the screen could clear the chart locally while the stub still keeps the record. I'll also rename the test and update its KDoc so they mention the deletion. The controller teardown stays at the end.